Scaling a vector icon to a target size changes the original icon's own scale factor as a side effect. Callers expect the original to stay as it was and only the returned scaled copy to carry the new factor, so shared icons do not silently change size elsewhere.

Right now scaleToSpecifiedSize computes the ratio of the target width to the base width from super.getSize() and writes it straight into this icon's scaleFactor field. It then copies the icon, and the copy constructor takes scaleFactor from the source, so the copy and the original end up with the same factor. The copy is correct, but the original has been mutated by what should be a query-like operation. I'll compute the ratio into a local variable and apply it only to the copy. That needs a public setScaleFactor on this class, since the copy is typed as FevVectorIcon. I considered saving and restoring the field around the copy, but that keeps a mutation window for no benefit.

The ratio still comes from the width alone, and height is ignored, which I keep as is. A zero base width would still give an infinite or NaN factor; that does not change here. A test should scale a 94-wide icon to a target 188 wide and check two things: the copy reports 2.0, and the original's factor is unchanged. Calling it twice should give the same result both times.